RoundedBorder's getBorderInsets(Component, Insets) can recurse without end: it asks the JComponent for its insets, which in turn asks the border again. This can overflow the stack when Swing lays out or paints a component using this border. Insets lookups should return normally without recursion.

Right now getBorderInsets(Component, Insets) zeroes the passed Insets and then, for any JComponent, replaces it with ((JComponent)c).getInsets(). JComponent.getInsets() probably delegates back to its border's getBorderInsets, so with this border installed the call chain loops until the stack overflows. I can't simply drop the delegation, since the existing comment says the caller's Insets is left zeroed and a different object is returned. So I'll guard it with a boolean field, gettingInsets. While the component's getInsets() is running, a re-entrant call sees the flag and returns the zeroed insets. That ends the loop, and the outer call still returns the component's insets.

The flag has to be cleared in a finally block, so that an exception doesn't leave the border stuck returning zeros. The flag is per border instance, and Swing runs on one thread, so sharing one border across components is fine as long as the calls happen on the EDT. A test should install this border on a JComponent, call getInsets() or getBorderInsets(c, new Insets(...)), and check that it returns without a StackOverflowError. A second call should behave the same way, which shows the flag was reset.